UserStatus.equals, like the equals methods of the other model classes, compares its reference fields through a helper with an unclear name, f_2.a. Nobody reading the class can tell what that helper promises, especially how it treats null fields. The model classes should use the standard, clearly named null-safe equality helper instead, so equality logic reads plainly and behaves the same everywhere.

In UserStatus.equals, usId, statusTime and isViewed are compared with ==. Every other field goes through f_2.a: statusName, statusPhone, statusType, statusUri, text, bgTextColor, fontId and seenCount. The class comment says seenCount feeds equals even though it is mutable, so it has to stay in the comparison. The real problem is readability. f_2.a is an opaque name, and f_2.g in sibling constructors is used as a parameter null check. I'm switching to Intrinsics.areEqual, which is null-safe and compares with equals, and I'm importing kotlin.jvm.internal.Intrinsics in place of x8.f_2. I'm not hand-writing java.util.Objects.equals here, because the sibling models are moving to Intrinsics too and I want one helper throughout.

The behaviour has to stay the same. Two nulls are equal, null against non-null is unequal, and the field order and primitive comparisons don't change. This assumes f_2.a has the same contract, which I should confirm before removing the import everywhere. StatusModel, ReplyMessage, OpenedMessage, MediaMessage, VoiceMessage and ChatItemDelegate get the same swap, and their f_2.g checks become checkNotNullParameter. A test should cover UserStatus equality with null text and fontId on both sides and on one side only, and check that objects differing only in seenCount compare unequal.